Two Android screen issues in the activity. First, when the soft keyboard is still opening and its height is not final, the re-check scheduled a second later runs off the UI thread. It also creates a new executor on every retry. Keyboard handling should be re-measured on the main thread, the same way it is first handled. Second, getMinWidth reports the smaller screen side multiplied by the display density instead of in density-independent pixels. At xhdpi this gives 1280 instead of 320, which breaks layout decisions based on it.

Today, when showKeyboard finds a nonzero keyboardHeight that may still be growing, it builds a fresh single-thread ScheduledExecutorService and schedules a retry of showKeyboard(activity) after one second. This happens in both branches. The retry therefore runs on a background thread and touches view and window measurements that belong to the UI thread. Each retry also leaves an executor behind that is never shut down. The cleanest fix the code suggests is a Handler's postDelayed with 1000 ms. That runs the retry on the main looper, needs no thread management, and keeps the one-second delay. The java.util.concurrent imports then become unused and can go. The existing stop condition is unchanged: a retry happens only while keyboardHeight is greater than 0. In the second branch, keyboardStatusChanged(false) is still reported even when a retry is scheduled. A no-arg Handler binds to the current thread's looper, so this probably assumes showKeyboard is invoked on the UI thread, which I should confirm against its callers.

getMinWidth multiplies pixels by metrics.density. Converting px to dp means dividing, so it should be Math.min(widthPixels, heightPixels) / density. I should check callers of getMinWidth for anything that compensated for the inflated value.

Tests should pin both behaviours. In the keyboard test, report a keyboard of height 100, then shrink the display. Idle the main looper for one second and expect the heard events to be keyboardStatusChanged(false) followed by keyboardStatusChanged(true). That works only if the retry runs on the main looper. The screen-size test at xhdpi (640 px, density 2) should expect 320 rather than 1280.